In the flow city list, a row's "可开通" / "不可开通" label can disagree with what actually happens when the user taps confirm. That happens because the label and the confirm check look at different counts. A row should only say "可开通" when confirming will really allow opening it. A mismatched label misleads users.

Right now the adapter's bind method fills the province and city names and shows `getSurplus_count()` in the number field. It then picks the "可开通" or "不可开通" label by testing `getOpen_count() > 0`. The existing comment notes that the confirm click checks surplus_count instead. So a city with open_count above zero but no surplus shows "可开通", yet the confirm step rejects it. The reverse case also happens. The user also sees surplus_count as the displayed number, so even the row itself contradicts its label.

The simplest fix is to base the label on `getSurplus_count() > 0`. That matches the count the confirm click uses and the number already on screen. I could change the confirm click to use open_count instead, but the comment treats surplus_count as the rule that decides whether opening is allowed. The displayed number is surplus too, so I align the label and leave the confirm logic alone. Zero or negative surplus shows "不可开通". I'll update the comment to describe the new agreement. A test should bind rows where open_count and surplus_count differ and check that the label follows surplus_count. For example, open_count > 0 with surplus_count 0 should show "不可开通".